The transaction details popup in the postpaid recharge screen passes raw numbers for its dialog theme and for the flag on the share intent. Nobody reading it can tell what they mean. Replace them with the platform's named values, and keep the dialog's look and the share behaviour exactly as they are today.

When a transaction is tapped, PostpaidRechargeFragment builds an AlertDialog with the theme argument 3. The "Share" button adds flag 524288 to a SEND intent. The same bare 3 appears in the details dialogs of the other report, statement and recharge fragments, and Volley requests there pass 1 as the method. I'm cleaning these up together. Here, 3 is AlertDialog.THEME_HOLO_LIGHT and 524288 (0x80000) is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the compiled values stay the same.

0x80000 is also FLAG_ACTIVITY_NEW_DOCUMENT on newer APIs. I'm choosing the older name because it states what the flag was meant to do when added to a shared intent. Both constants are deprecated, so lint warnings are expected. Switching to a modern theme or dropping the flag would change behaviour, and that is not the goal. THEME_HOLO_LIGHT only exists on android.app.AlertDialog, so the import in this file still needs a look. A test only has to confirm that the dialog and the chooser look and behave as before.